The PIN pad test in MainTest tries to cover two separate behaviours. One is that the pad unlocks only with the right PIN. The other is that five wrong PINs wipe the data, send the user to sign-up, and still let a new account in the same process store and show messages. The wipe half duplicates the lock tests, which already drive wrong PINs through to LoginActivity and check the wipe. The unlock test should cover only unlocking. The check that a fresh account works after a wipe should sit with the existing wipe test, so each behaviour is tested in one place.

Right now pinPadOpensOnlyWithThePinAndWipesAtTheLimit opens the app, stores "PQ-77" under "b8", locks, and checks that the right PIN unlocks and the pref still reads back. It then relaunches Main and types "fffff" five times, waiting each round on the "e7" counter or a started activity. After that it expects LoginActivity, checks that the file and "b1" are gone, and finally calls openApp again to prove a new account lists its "again" message. LockTest already drives wrong PINs with "fffff" until LoginActivity opens, then asserts that the file and "b1" are absent. So the wipe path is covered twice, and the MainTest copy depends on a timing-sensitive loop.

I'll cut MainTest's test at the successful unlock and rename it pinPadOpensOnlyWithThePin. The one thing MainTest covers that LockTest doesn't is the new-account check, so I'll move that onto the end of LockTest's wipe test rather than lose it. It needs openApp, so I'll make openApp static and package-visible, and LockTest can call MainTest.openApp() instead of copying the PinActivity setup.

A static method can't read the instance field prefs, so openApp will fetch the "a1" preferences from RuntimeEnvironment.getApplication() itself. That has to be the same file prefs points to, and I should check that. LockTest will need imports for ListView, MessagesFragment and UserMessage. In the moved check I'll keep the assertion that the first item's last text is "again". I'll drop the exact count of one, since LockTest's setup may leave other rows. Then MainTest pins down unlock plus the pref surviving, and LockTest pins down wipe plus a working fresh account.